This runnable calls a project-local wrapper class, runtime.KotlinSupport, for its null-parameter checks, its uninitialized-`gameCache` errors and its manifest file write, instead of calling the Kotlin standard library directly. Other classes in the project are moving off similar wrapper helpers, so this file is now inconsistent, and it keeps alive a layer that is otherwise going away. I want it to use the standard library's own entry points. Every action's behaviour must stay the same: the same checks, the same exceptions with the same property names, and a manifest written in UTF-8.

Every branch of `run()` does the same setup. It null-checks `this.activity` under the name "this$0" and `this.game` under "$game" through `KotlinSupport.checkParameterNotNull`. Branches that touch `activity.gameCache` fall into an else that calls `KotlinSupport.throwUninitialized("gameCache")` followed by `throw null`. Action 6 also checks `game.id` under the name "id". It then rewrites `manifest.json` under the "games-cache" directory in the files dir using `KotlinSupport.writeText(file, manifest.toString())`. None of this is wrong as logic. The problem is that the work goes through a local shim, while the rest of the codebase is being moved to call `kotlin.jvm.internal.Intrinsics`, `kotlin.io.FilesKt` and `kotlin.text.Charsets` directly.

The plan is a straight swap to the standard library. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("gameCache")`. The write becomes `FilesKt.writeText(file, text, Charsets.UTF_8)`. I could add thin forwarding methods to `KotlinSupport` and keep calling it, but that keeps the layer the other files are dropping. The `kotlin.io.FilesKt` import is already in this file, so the file-write call needs nothing new there. I keep the `throw null` after each throwing call, because javac does not know those methods never return and the case blocks need a terminating statement before the else falls out.

The charset is the part I need to check most carefully. The current `writeText` takes no charset, so I still need to look at what `KotlinSupport.writeText` uses internally. If it used the platform default, switching to an explicit UTF-8 is only invisible on Android, where the default is UTF-8. I'm passing UTF-8 explicitly because the manifest is JSON and is probably read back as UTF-8 elsewhere in `GameDownloader`. I also need to confirm that the old wrappers throw the same exception types and messages as the `Intrinsics` versions. The null checks should throw NullPointerException naming the parameter. The uninitialized case should throw UninitializedPropertyAccessException naming "gameCache". If `KotlinSupport` threw something different, callers catching a specific type would see a change.

The control flow stays exactly as it is. Actions 0 and 1 post UI follow-ups 4 and 3. Actions 5 and the default download and post a `ToastMessageTask` or a `ToastTask` that also carries the game. Action 6 still posts `MainActivityTask` action 5 even when `GameCatalog.find` returns nothing for the id. Actions 2, 3 and 4 only get the parameter-check swap. I'm not touching the `flags` locals or any branch logic.

Beyond this file, the same migration runs through other classes that use differently named wrappers. There are `RuntimeChecks`, `Encodings` and `StringUtils` in the HTTP server, `Checks` in the asset resolver, and helpers with unclear names in `NearStore`. Some of these differ in argument order. The resolver's `removeSuffix` takes the suffix first today, and the standard library takes the receiver first, so each call site needs a careful read rather than a search-and-replace. Once nothing references `runtime.KotlinSupport`, it can probably be deleted, but I need a project-wide search before doing that.

Tests should pin down several things. Action 6 with a catalog entry should write a manifest whose non-ASCII content survives a UTF-8 read-back. Action 6 with an unknown id should leave the files untouched but still post the follow-up. Running any gameCache-dependent action with a null `gameCache` should raise UninitializedPropertyAccessException mentioning "gameCache". Each action should still post the same runnable type and action code as before.